The job-handling class grabs a fresh pooled connection in both of its constructors, even when it already has a usable one, so connections leak over time. If opening the job session fails, the finally block throws a NullPointerException that buries the real error. Both problems should go away.

Both constructors call SqlManagerConf.init() and then assign conn from ConnectionPool.singleInstance().getConnection() with no check. If conn already holds an open connection, that one is replaced and never given back to the pool. I'll only ask the pool when conn is null or conn.isClosed() is true. Calling isClosed() can throw, but both constructors already do this inside a try that catches Exception, so that case is handled. Reusing an open connection fits the wider work on sessions handing connections back, and it keeps the pool from filling up.

In the no-argument constructor, the finally block calls jobSession.close() without a null check. If getConnection or openSession throws, jobSession is still null, and the NullPointerException from finally replaces the logged failure. A null guard is enough. The second constructor has no session, so it needs no such change. A test should check that building a job does not raise the open-connection count (MemoryDb.connections()), and that a failing openSession does not end in a NullPointerException.